Two push test classes each query WorkManager for work under a tag themselves, each with its own blocking get and its own exception wrapping. The lookup should live in one shared test helper, so that both tests read work state the same way and any fix lands once.

Today PushSettingTest.done and BackgroundPushTest.idle both call WorkManager.getInstance(host.app).getWorkInfosByTag(tag).get() inline. Each wraps any exception in an IllegalStateException. PushRig already holds shared helpers that take a Host, so the lookup belongs there. It will return the raw List<WorkInfo> for a tag, whether finished or not, and will keep the same exception wrapping. I keep it as a plain list rather than building a "finished" predicate into it, because the two callers want different answers. done requires a non-empty list in which everything is finished. idle treats an empty list as idle.

Each caller then keeps its own predicate and drops its WorkManager import. PushSettingTest still uses WorkInfo, so that import stays. BackgroundPushTest loses both work imports. Its for-loop collapses into allMatch, which returns true on an empty list, the same as the loop did. The tests should go on passing unchanged. That matters most for idle when no work was ever enqueued.